In the router device adapter, the router version lookup keeps its result in a local named `response1`, which tells a reader nothing. Give the local a descriptive name so the version check is easier to follow. Behaviour must stay exactly as it is.

When the adapter decides whether the router is too old, it calls `global.getRouterVersion()` and stores the `RouterUbusGetVersionResponse` in `response1`. It then null-checks it, strips the dots from `getDistrib_release()`, and parses the rest as an integer. The numbered name reads like a leftover, and in this block it sits beside `type` and `islow`, where it is easy to confuse with another response. I will rename it to `versionResponse` in all three places it appears: the declaration, the null check and the parse. I am not switching to a direct call on `global` each time, because holding the result in a local keeps the single lookup and the null guard.

This is a pure rename. The null guard, the `parseInt` on the dot-stripped release string, and the comment that warns it throws on non-digit input all stay as they are. Before finishing I need to check that no other variable in the enclosing scope is already called `versionResponse`. No new test is needed. Any existing coverage of the version check should still pass unchanged.